The share screen passes the WeChat and QQ app IDs as placeholder strings typed inline, twice for WeChat. Those IDs are needed elsewhere too, and copies like these drift apart. Configure each ID in one shared place so every screen uses the same value.

In onCreate, ShareActivity builds mWXapi with WXAPIFactory.createWXAPI using the literal "YOUR_WX_APP_ID". It then calls registerApp with a second copy of that literal, and it creates mTencent with "YOUR_QQ_APP_ID". The comment notes that the WeChat API is registered before any sendReq. So the ID given to createWXAPI and the one given to registerApp must match, or sharing breaks quietly. Two loose copies invite exactly that mismatch. MainActivity has the same kind of problem with a hardcoded client version of 2 in its update check, and that is moving to CGApplication.VERSION.

I'll read WX_APP_ID and QQ_APP_ID from CGApplication, next to VERSION. I'm not using a string resource or per-activity constants, because the application class is already becoming the single config point. Those constants still need to exist in CGApplication with the real values. Any other use of the placeholders, such as a WXEntryActivity, probably needs the same switch; I'll grep for them. The order of createWXAPI and registerApp stays as it is. A check should confirm both WeChat calls get the identical ID.